The loyalty preference manager (LoyaltyPrefManager) does not build. Its calls into the androidx security library and into Gson use short, unclear method names: a single-letter factory for the master key, single-letter calls for the key scheme and the build step, for creating the encrypted preferences, and for turning objects into JSON and back. These names do not match the published APIs of those libraries. Until this is fixed, the encrypted "PelroliaPreference" store cannot be set up. Cached widget, walkthrough, welcome pop-up, voucher pop-up, coupon tag and how-it-works data cannot be saved or read. The class should compile against the libraries' documented APIs and behave the same as before.

Today initPelroliaPreferenceManager builds a master key with the alias "_androidx_security_master_key_" and the AES256_GCM key scheme. It then opens an encrypted preferences file called "PelroliaPreference", all inside a try block. The rest of the class is pairs of save and get methods. Each save serialises a model with a fresh Gson and passes the string to saveInPreference under a fixed key such as "WIDGET_DATA", "WALKTHOUGH_DATA" or "HOW_IT_WORK_DATA". Each get reads that key with an empty-string default and parses it back into HomeWidgetImage, Walkthrough, WelcomePopUpData, VoucherPopUp, LoyaltyCouponTagList or LoyaltyFaqList. Every one of these swallows any exception, so a failure leaves the stored value unchanged or returns null.

The problem is the method names. The code calls MasterKey.b, then c(...) and a() on what it gets back, EncryptedSharedPreferences.a, gson.r and Gson().j. The meaning of these names is unclear, and they don't resolve against the public androidx security or Gson APIs the project builds against. The argument shapes make the intent readable anyway. MasterKey.b takes a context and an alias, so it is the Builder constructor. c takes a KeyScheme, so it is setKeyScheme, and the trailing a() is build(). EncryptedSharedPreferences.a takes a context, a file name and a master key, so it is create. gson.r takes one object and yields a string, so it is toJson. j takes a string and a Class, so it is fromJson.

I'm fixing this by renaming each call to its documented name and touching nothing else. I could wrap Gson in a shared helper, since a small JSON mapper for config and display-day models is appearing elsewhere in the same effort. But these getters have their own semantics: they return a nullable model and swallow exceptions, while that helper turns empty text into an empty model. Routing them through it would change what callers see. Keeping the inline Gson calls, the try/catch blocks, the preference keys (including the "WALKTHOUGH_DATA" spelling) and the nullable return types leaves stored data and caller behaviour intact.

There are edge cases to keep in mind even though the logic stays the same. When a key has never been written, getString returns "". If preferences was never initialised, the safe call yields null. In both cases fromJson probably returns null without throwing, which is what the getters already hand back. If parsing does throw, the catch still leaves the result null. On the save side, the how-it-works and voucher pop-up paths still skip saving when their data is empty or null. The other saves serialise whatever they are given, including null. I also need to check that the remaining arguments to create, which sit below the key and name, use the documented PrefKeyEncryptionScheme and PrefValueEncryptionScheme values and not similarly unclear names.

Other files need the same treatment. The database implementation class has the same kind of unresolved references, and there Room and SupportSQLite types and onDestructiveMigration need to replace the unclear names and imports. I'll scan the rest of the project for other single-letter calls on Gson, MasterKey and the security library, and make sure the security-crypto dependency is declared so MasterKey.Builder resolves.

For tests, a compile check is the first goal. Beyond that I want round-trip tests through the public entry points. After initialising with an application context, data that reaches the stored keys should come back equal from getWalkthroughData, getWelcomePopUpDta, getVoucherPopData, getCouponTypeTagList and getHowItWorkData. Each getter should return null when its key was never written, and also when initPelroliaPreferenceManager was never called.